ProgressView has two problems. A white colour for the progress tint, error text, button text or button background is ignored, because white is the same int as the "not set" value. The loading animation also keeps re-posting itself after the view leaves its window, and it does not resume when the view comes back. White should apply like any other colour, and the animation should follow attachment.

The colour fields mProgressTint, mErrorTextColor, mButtonTextColor and mButtonBackground default to -1 as their "unset" marker. As an ARGB int, -1 is opaque white, so a user who picks white looks the same as one who set nothing. I'll move those four to Integer.MAX_VALUE, which is a semi-transparent white that nobody is likely to choose on purpose. The size and gravity fields are not colours, so they keep -1. The code that reads these fields probably compares against -1 or uses it as a default in attribute lookups, so every such spot has to switch to the new sentinel.

Per its own comment, the animation runnables re-post themselves every 700 ms until stopAnimation is called. Nothing calls it on detach, so a view that has been removed keeps the loop alive. I'll stop the animation in onDetachedFromWindow. In onAttachedToWindow I'll restart it only while mImageView is visible, and call stopAnimation before startAnimation so that a second loop is never queued. Tests should check that white is applied, that no callbacks stay pending after detach, and that reattaching restarts exactly one loop while loading is shown.